The review click handler no longer compiles against the current declarations of the multiplier bottom sheet factory and the fine detail review request DTO. The shorthand companion call and the named-argument constructor call are rejected. It should compile again and behave exactly as before: open the same sheet and send the same request fields, so the overtime and fine review flow keeps working.

Today ReviewClickListener opens the sheet through MultiplierBottomSheet.newInstance. It builds FineDetailReviewUpdateRequestItemDto with named arguments for amount, approvalType, calculationType, multiplier and minutes. Both forms only work when the target is a Kotlin class with a companion object and a Kotlin constructor. These types are probably now declared in a way Kotlin treats as Java interop. In that case the companion is reachable only as an explicit Companion member, and named arguments are not allowed on the constructor. Related call sites for MultiplierBottomSheet, VideoPlayerFragment, PhotoViewFragment and the UpdateFineDetailDto constructor in FinesViewModel need the same treatment.

I could add a Kotlin wrapper to bring back the old call syntax, but that adds a layer for no gain. Calling through Companion explicitly and passing the constructor arguments positionally is the smallest fix. The risk is argument order. With named arguments gone, I must pass currentAmount, approvalType, calculationType, multiplier and minutes in the constructor's declared order, which I still need to check. Swapping any two nullable arguments of the same type could still compile and silently send wrong data. The approvalType and !! precondition stay exactly as they are. A test should build the DTO from a known manual item and assert that each field lands where it should.